The service interface declares the list endpoints getCommon, getKindLeftGet, getCommonPost and getKindLeftPost as returning a plain List inside BaseResponse. Several presenters already handle these responses as ArrayList, so their Observable declarations and listeners do not line up with the interface, and callers need unchecked casts. The four endpoints should give callers an ArrayList of books or recommendations, so the presenters type-check cleanly without per-call casts and the result can go to ArrayList-only APIs.

The interface wraps the responses of getCommon, getKindLeftGet, getCommonPost and getKindLeftPost in BaseResponse<List<...>>. Java generics are invariant, so a BaseResponse<List<BookBean>> cannot be given to a listener typed RxListener<BaseResponse<ArrayList<BookBean>>>. AuthorGradePresenter already builds a listener of that ArrayList form, and ExclusiveBookPresenter casts response.getData() just to get a usable list. The mismatch sits in the declared return types, not in what the network layer produces.

I could loosen every caller to List instead, but callers already expect ArrayList, and the casts and listener types would just move around. Declaring ArrayList once in the interface fixes the type for everyone. At runtime, a JSON deserializer such as Gson most likely builds an ArrayList for a List field anyway, so the objects stay the same and only the static type becomes precise. I am only changing these four signatures and adding the java.util.ArrayList import. The other endpoints keep their current types.

Every call site that stores these Observables has to switch to ArrayList, as in AuthorGradePresenter and CommonChoicePresenter. CommonChoicePresenter still passes an RxListener typed with List to doRequest, so whether that fits the new Observable type still needs a look. The cast in ExclusiveBookPresenter can go. A test should confirm the project compiles and that a BaseResponse deserialized from JSON for these endpoints returns an ArrayList from getData(), including when the array is empty and when data is null.